When a user hides or unhides folders, the music set list stays stale. It keeps showing sets from the newly hidden folders, or leaves out the unhidden ones, until a full library refresh happens. The list should update as soon as the hidden-folder setting changes, so what the user sees matches their choice.

Today MusicSetListFragment reloads its data in onCustomEvent only when it gets a LibraryRefreshEvent. It also reacts to a LayoutModeEvent, but only to change the layout. Changing the hidden-folder set probably does not fire a full library refresh, so nothing tells this fragment to re-query. It keeps displaying the old results. I want a distinct event that means "hidden folders changed", posted from wherever that setting is edited. I would rather not post a LibraryRefreshEvent from there, because that likely means a full rescan and other listeners may do heavy work in response. The settings screen that edits the hidden folders has to post the new event, and that still needs wiring up.

Here the fix is small. The fragment treats the new event the same as LibraryRefreshEvent and calls reloadData(), which probably already applies the hidden-folder filter. Other list fragments with the same staleness may need the same handling, so I need to check them. A test should check that posting the event makes the fragment reload and drop sets from hidden folders. It should also check that unhiding a folder brings its sets back.